The task code depends on opaque helper types, N.a_2 for callbacks and s.j_2 for the pending-callback map, whose meaning is unclear to anyone reading it. It should use the standard AndroidX callback and map types instead, so that callers and maintainers can see what each piece is.

Right now ResultCallback implements N.a_2. For kinds other than 0 it holds a String key. Under the lock it looks that key up in Registry.pending, which is an s.j_2. If a list is found it removes that list, so a later call for the same key finds nothing and returns. Outside the lock it casts each element to N.a_2 and calls accept. The behaviour is fine; the problem is that the names say nothing. These two types probably match androidx.core.util.Consumer and androidx.collection.SimpleArrayMap, so I am switching to those rather than giving the unclear classes new names.

The interface, the element cast in the delivery loop and the type of Registry.pending have to change together. Otherwise the casts in the loop fail at runtime. The remove-under-lock, deliver-outside-lock order stays as it is. I am also replacing N.e_2.d in DispatchTask with Objects.requireNonNull and the same message. Everything that puts callbacks into the pending lists still needs checking to confirm it stores Consumer instances. A test should register two callbacks under one key, fire once, and confirm that each receives the value exactly once and that a second call for the key does nothing.